The application class has a public static field called `c` whose only doc comment is "Same as currentActivity". The name says nothing, and the comment is misleading because a screen can set currentActivity directly without updating `c`. Give the field a descriptive name and accurate documentation. Keep behaviour unchanged.

Right now setCurrentActivity assigns the same activity to both currentActivity and the static `c`. Because currentActivity is public, any screen can assign it directly, and then the two fields diverge. The comment "Same as currentActivity" hides that. Readers in other classes can't tell from `BingDictionaryApplication.c` what they are getting. Two callers read `c`. socialloginView checks whether it is a loginActivity so it can finish it after a successful login. ApiDataProvider passes it to SystemUtil.isNetworkAvailable in two places.

I'll rename `c` to registeredActivity and write a comment saying it holds the activity last passed to setCurrentActivity, which can differ when a screen sets currentActivity itself. I'm not merging it into currentActivity, because the callers might depend on that difference, and this is meant as a pure rename. Every reference has to be updated: the instanceof check and finish call in socialloginView, and both network checks in ApiDataProvider. Other uses of `c` still need to be searched for across the project. A test should confirm that setCurrentActivity sets both fields to the same activity.